When a client sends a speak request (message code 12) with a reply messenger, the service answers immediately, before speech has produced any result. The real outcome reported later by the TTS engine is never sent to the client. Overlapping requests from several clients can also get mixed up, so one client may get another's reply. Clients should get exactly one reply per request, sent when the TTS result is known and to the client that asked. Separately, a failed speak on the other request path should be logged instead of silently ignored.

Right now the handler for code 12 stores the incoming msg in the requestMessage field, registers one shared resultListener on the TtsMsg, calls TtsManager.speak, puts ttsMsg.getFinishRes() into responseMessage's bundle, and calls msg.replyTo?.send(responseMessage) right away. Later, TtsResultCallback.onResult updates the shared responseMessage and logs requestMessage, but sends nothing. So the client gets a reply early, and the real result stays inside the service. There is a second problem. The stored msg belongs to the Handler and is probably recycled once handleMessage returns, so by the time the callback runs its replyTo may be gone. And because one listener reads shared fields, a second request overwrites the first's request and response messages.

My plan is to keep a copy of the incoming message with Message.obtain(msg), so replyTo survives recycling. I'll drop the shared listener and give each call its own TtsResultCallback, built with that request's copied requestMessage and responseMessage. onResult then sends the response through requestMessage?.replyTo, and the immediate send goes away. I'll leave the outer requestMessage field assigned for the existing log lines. Making the fields per-callback is what actually isolates concurrent requests. On the other speak path, the empty catch gets a Log.e with TAG; I still need to check that TAG exists in this class.

Edge cases: a null replyTo stays a no-op because of the safe call. A dead client raises an exception, which the existing try/catch absorbs. If the engine never calls onResult, the client now gets no reply at all, which is worth noting. A test should check that the reply arrives only after onResult, carries the result data, and that two overlapping requests each reach their own sender.